The participants screens tell the meeting list apart from the waiting-room list with the bare integers 0 and 1. These literals appear in the list fragment, the pager adapter that creates the tabs, and the dialog that handles a selection. Nothing says what the numbers mean, and a mismatch between any two of these places would quietly show the wrong list or tab title. I want the two list types to have one clear, shared definition that every place uses, with no change to how the screens behave.

Right now `ParticipantsListFragment` branches on `type == 0` to pick the meeting list. It uses that check to choose which LiveData `subscribeUi` observes and which list the search filter reads. In the click handler, 0 or 1 is passed as the first argument to `setSelectedParticipant`. The pager adapter stores 0 or 1 in `mTabs` and picks the tab title from them. `ParticipantsDialog` switches on `participantBy` with `case 0` and `case 1`. These are all the same two-value concept, spread across files as bare numbers. The selection types 0–3 are a second, separate number space, and that makes the code easy to misread.

I'll add two named constants to `ParticipantsViewModel`, `TYPE_MEETING` and `TYPE_WAITING_ROOM`, and use them wherever the list type is meant. Their values have to stay 0 and 1, because the values are stored as tab data. The `-1` sentinel that `mTabs.get(0, -1)` uses for an empty slot must not collide with them. I considered an enum, but `mTabs` stores int values and the dialog switches on an int, so int constants keep every call site a simple substitution. The `switch` in the dialog needs them to be compile-time constants, so they must be `static final int`. I am leaving the selection-type numbers 0–3 alone. They are a different axis, and the comments already describe them.

The pager adapter needs an import of the view model. Tests should confirm that the constants equal 0 and 1. They should also check that each fragment type still observes the matching LiveData, and that a new waiting-room tab still lands at position 1 after the meeting tab, or at 0 when no tabs exist. Selecting the "all" waiting-room entry should still report list 1 with selection type 2.